When saving a picture-in-picture result, a JPEG that fails to encode still shows the "saved" toast and leaves a broken file behind. The collage and beauty screens have the same hand-written save code. Encoding failures should be reported as failed saves, every screen should save the same way, and JPEG quality should stay at 95.

Right now `acceptClicked` creates the parent folders, opens a `FileOutputStream`, calls `result.compress` at quality 95 and closes the stream in a finally block. It ignores the boolean that `compress` returns. So when encoding fails, nothing is thrown and the success toast with `pip_saved` appears. `BitmapProcessor.writeJpeg(bitmap, file)` already creates the folders, checks that return value and throws an `IOException` ("cannot encode …"). But it always uses quality 100, and switching to it as it is would silently change the output of every save screen.

I'll give that helper an overload that takes a quality, and keep the two-argument form delegating with 100 so its current callers behave the same. Then `acceptClicked`, `ComposePhotoesActivity2.saveResult` and `SaveRunnable` call it with 95, and their unused stream imports go away. The existing `catch (Exception e)` here already turns the new `IOException` into the `pip_save_failed` toast. A test should check that a bitmap whose `compress` returns false gives the failure path, that a successful save writes a 95-quality file, and that missing folders are created.